On the hotel room list, if a user taps a row while the second page is still loading, the list can change under them or become inconsistent. The app needs to handle a tap that lands while the next page arrives, and a test needs to prove it.

In RoomListActivity, the load-more callback parses the response straight into the shared `list` field. It does this from whatever thread delivers the data, so the rows the adapter shows can change while the main thread is still handling a tap. I plan to have the callback parse into a local page that starts from `this.list`. Merging the page into the shown list then stays with BaseListViewActivity, which probably does it on the main thread. That needs checking. Locking around the shared field is the other option, but it would keep two owners of the list. The comment I'm adding states the single-owner rule.

The existing test only uses `loadSecondPage(listView, 21)`, which waits for page two to finish before doing anything. That never exercises the race. I'll add a TestSupport helper that taps a row while the second page is arriving, then still expects row 21 to show "行政套房". The later filter check, which keeps twin rooms only from page 1, should still pass unchanged after load-more.